The novel app's application-level Dagger component is named AppComponent2, and its activity and fragment graphs are ActivityComponent2 and FragmentComponent2. The "2" suffix says nothing about what these types are. It also sits awkwardly beside the generic AppComponent/ActivityComponent/FragmentComponent types they relate to. Every place that casts BaseApp's app component to reach getApi() repeats the unclear name. I'd like these three novel-specific components to have descriptive names that mark them as the novel module's graphs. All references should follow, with no behaviour change, so the DI setup is easier to read and maintain.

Today NovelApp stores a generic appComponent and casts it to AppComponent2 wherever it needs the API service. That happens in its network check, in shouldShowAd, in the SYS_BOOKS / SYS_BOOKS_ADD subscribers, and when it builds the fragment and activity components through DaggerFragmentComponent and DaggerActivityComponent. Other classes do the same cast to fetch the API: WebViewActionActivity, CurrencyWebActivity and NovelSDKView. The Dagger-side classes are ActivityComponent, its builder, ApiServiceFactory, FragmentApiServiceFactory and GsonFactory. They hold the application component typed as AppComponent2. The scoped interfaces ActivityComponent2 and FragmentComponent2 declare it as their dependency.

The problem is purely naming. The numeric suffix reads like a leftover or a version marker, not a description. The natural fix is to prefix the novel-specific graphs with "Novel": NovelAppComponent, NovelActivityComponent and NovelFragmentComponent. That keeps them clearly apart from the base AppComponent/ActivityComponent/FragmentComponent they extend or sit beside. I considered folding them into the base names, but that would collide with existing types such as the generated ActivityComponent class, which implements ActivityComponent2 alongside ReadActivityComponent. A prefix rename is the least disruptive option.

This is a mechanical rename, so behaviour must stay identical. The casts can still throw ClassCastException if the installed app component isn't the novel one, and the comment in createFragmentComponent should name the new type. The builder's build() should still check activityModule before appComponent, and its IllegalStateException message should use the new type's canonical name. That changes the message text, which is acceptable. The builder's build() return type and setAppComponent parameter have to follow the rename, along with the package-private appComponent field that ApiServiceFactory reads. Javadoc on the component interfaces should mention the new names too.

Beyond the files I've listed, I still need to grep the whole project for AppComponent2, ActivityComponent2 and FragmentComponent2. Any remaining import or cast would break compilation, and other callers probably exist. The interface files themselves move to match the new names. There's no logic to unit-test. The checks that matter are that the project compiles and that building the activity and fragment components through NovelApp still works. Getting the API via the cast should return the same instance as before.